The personal-centre tests never exercise the paths where a user picks an image and the app uploads it. Two such flows have no coverage. One is changing the avatar from a picked photo. The other is attaching a screenshot to feedback. A regression could break the upload or store the wrong path and no test would notice. The suite should have tests that drive each flow the way a user does and check what actually lands in storage. It should check that the bytes stored match the picked file and that the saved path is right.

Today the personal-centre test class covers profile editing, contact-us, feedback text and education selection. Nothing in it goes through the image picker. Tapping the avatar, or the add tile in the feedback image list, hands off to a chooser and then to an upload. That whole path runs untested. The test backend can already record rows, for example via `backend.table(...)`. What the tests lack is a way to return a picked file to the screen and then read back what the fake object store holds. I plan to rely on shared helpers for that, `pickableFile`, `answerPicker` and `storedObject`, so that each picker-based test across the suite stays short. They serve the same purpose in the course, resume and comments tests too.

For the avatar test, I open the personal centre, grant CAMERA and READ_EXTERNAL_STORAGE through the shadow application, tap `imgAvatar`, create a pickable file and answer the picker with it. The upload is asynchronous, so I wait until the user record has a `header`. Then I assert that it starts with `/oss/file/user/header/` and that the object stored under that key, with the leading slash stripped, equals the photo bytes byte for byte. The cached `MMKVUtils.header` should also become the files host plus that path. I wait for it with `idleUntil` rather than asserting it once, because it may update after the backend does.

The feedback test walks the real route. It goes through `rlUserPhone` to ContactUsActivity, then to the feedback entry, then taps the dialog's `tv_time` button once it is enabled, and lands in FeedBackActivity after module types load. The image list is a RecyclerView with no size under Robolectric. I have to measure and lay it out, here at 1080 by 1080, before child 0 exists to tap. After answering the picker I type content and wait for `toolbarUpload` to enable. Then I submit and expect FeedBackSuccessActivity. There should be exactly one feedbacks row. Its `feedbackImages` should start with `/oss/file/wm-system/comment/` and match the picked bytes.

The edge cases are ordering and timing. Permissions must be granted before the tap, or the picker never opens. The slash must be stripped before the store lookup. The assertions pin down three things: the path prefix, byte equality, and the single-row count. Together they prove that the picked file itself was uploaded and that its path was recorded.